In the group-member table definition inside DatabaseHelper, the constant for the "user_id" column is named inconsistently with its neighbours, such as COLUMN_MEMBER_SERVER_UID and COLUMN_GROUP_SERVER_UID, which separate every word with an underscore. Please give it a consistent name so the schema constants read uniformly and are easier to find. The stored column name and the table layout must stay exactly as they are.

Inside the member table's nested class in DatabaseHelper, the constant COLUMN_USERID holds the string "user_id". Every other column constant splits its words with underscores, for example COLUMN_MEMBER_SERVER_UID and COLUMN_DISPLAY_NAME. This one runs "USER" and "ID" together. The constant appears in CREATE_SQL and in the COLUMN_ALL array, so I am renaming it to COLUMN_USER_ID in all three places. I am renaming the identifier instead of adding an alias: a second constant with the same value would leave two names for one column, and that defeats the point.

The string value "user_id" stays the same. That means the generated CREATE TABLE statement, the column order in COLUMN_ALL, and any existing on-disk databases are unchanged, and no upgrade step is needed. The constant is public static, so other classes probably reference COLUMN_USERID through the nested class, most likely in cursor reads or ContentValues writes. I still need to search the project and update those uses, or the build breaks. A test does not need new behaviour to check. It should confirm that the schema is identical: the create statement still produces a "user_id" TEXT column, and rows written and read through the renamed constant still round-trip.